The create-product screen, CreateProductContent, is still written against the old Composer interface, while the other screens are moving to the project's UiComposer. As long as this screen takes and drives the old type, callers cannot pass it the composer they now hold, and the group and scope calls inside it disagree with what the new composer expects. Please move the screen fully onto UiComposer. Rendering, skipping and recomposition must behave exactly as they do now, including the issues dialog and its fix, continue and edit actions, so users see no difference.

Right now CreateProductContent takes a Composer and uses its full API. It builds a dirty mask from the four parameters and skips the body when the mask, after applying 1171, equals 1170. It builds several nested layout nodes: the root box, the outer column, the header column, the title box and the step bar. For each one it reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, branches on getInserting, and closes the node with endNode. Conditional regions close with endReplaceGroup. The fix action's remember key uses an overloaded changed(double). At the end it calls updateScope on the ScopeUpdateScope from endRestartGroup, with a ContentRestartLambda.

The parameter type is the main issue. Callers are being moved to UiComposer, so this signature has to change. Once it does, every call in the body has to match the new surface. shouldExecute takes the low bit of the mask first and the "something changed" flag second, the reverse of today's order. The key hash is the compoundKeyHash field, not a getter. The local map comes from currentCompositionLocalMap(), typed LocalValueMap. inserting is a plain field. endNode and endReplaceGroup both become end, with true for a node and false for a group. The scope type is ComposerScope, and I set its restart block through updateBlock rather than calling a method. I also have to use changedDouble for the amount, so the value is keyed as a double and not routed through some other overload.

I considered keeping the old Composer and wrapping UiComposer in an adapter. That would leave the swapped shouldExecute order and the end(boolean) split hidden in a shim, and it would make this screen differ from the others now being converted. A straight conversion matches them and keeps the group structure visible where it is built. I keep the ComposeComponents.TitledList call with its (tg2) cast as it is. Whether that cast still holds for UiComposer needs a look, but I am not changing that component here.

Group balance is the risky part. Each startReplaceGroup must still pair with an end(false), and each startReusableNode with an end(true). That covers the empty else groups, the nested EmptyFieldsIssue loop, which closes two groups, and the two unexpected-branch paths that end their group before Failures.unexpectedBranch and return. The step bar's loop closes a replace group and then two nodes, and the order of those closes must stay the same. Mixing up true and false anywhere would corrupt the slot table silently instead of failing to compile. The swapped shouldExecute arguments are less dangerous, because one is a boolean and the other an int, so a wrong order would fail to compile rather than invert skip behaviour.

Other files are changing in the same way, such as AddMealScreen and NutritionComponents. Whatever calls CreateProductContent has to pass a UiComposer, and ContentRestartLambda, which re-invokes this function, probably needs its composer type updated too. The nested lambdas like NutritionFormContent and BottomBarLambda may also need checking, if they call back into composer APIs.

A test should compose the screen, recompose it with unchanged arguments, and confirm the body is skipped. Changing any one argument should make it run again. It should also trigger each issue type, check that the dialog message lists them joined by blank lines, and check that fix, continue, edit and dismiss each empty the issues list without unbalanced-group errors. Finally, recomposing the scope should bring back the original arguments.